Several Robolectric test classes each keep their own copy of the same helpers. These include a recursive search for a view that shows a given text, the action-mode long-press and menu pick, and a list of names in a server folder. The copies have already drifted: some skip invisible views and some do not. I want one shared version of each helper that every test uses, so behaviour stays consistent and fixes land once.

ActionModes in app.category has its own private find. It walks the decor view recursively, returns the first TextView whose text matches, and never checks visibility. longPress then climbs parents until one is long-clickable. SheetUploadTest, FileTabOperationsTest and TransferRowActionsTest each carry a similar find. The ones in FileTabOperationsTest and TransferRowActionsTest return null for views that are not VISIBLE. FileTabOperationsTest also duplicates longPress, chooseAction and findType, and two tests keep separate serverNames helpers with different query arguments. I route every text lookup through the find in testsupport.Screens. I drop the private copies and their now-unused imports such as TextView. FileTabOperationsTest uses ActionModes instead of its own action-mode helpers, and serverNames moves to DriveHost.

Where the copies differ, I still need to check what Screens.find does with invisible views. If it skips them, ActionModes.longPress and the sheet taps no longer match hidden text, and that is probably what the tests want. findType stays private in ActionModes. The existing tests for long-press selection, sheet upload and transfer row actions should still pass, with each one matching the intended visible row.